The global configuration singleton exposes the resource identifier through an accessor spelled `getRestId()`. The backing field is `mResId`, the database column constant is `NT_RES_ID`, and the public SDK entry point is already `VoipSDK.getResId()`. The "Rest" spelling is a typo. It misleads readers into thinking the value is REST-related, and it makes the public entry point and the configuration disagree. The accessor should be named `getResId()` so the name matches what it returns. Every caller needs to follow the rename, and the values stored and the queries that filter history and contacts by client and resource must behave exactly as they do now.

Right now every query in the history adapter scopes its rows by two identifiers from the `VoipGlobalConfiguration` singleton: the client id and the resource id. The resource id is read through `getRestId()`, which simply returns `mResId`. That getter is used when a new history item is inserted into `NT_RES_ID`. It is also used in the where-clauses for updating an item, deleting all history, and deleting history for an address (with or without a date condition), and in the select queries that fetch by date or by address with ordering and a limit. The three unread-count queries use it too, as does the update that marks all new items as read. The contact adapter follows the same pattern in its fetch methods.

The need is purely about naming. `getRestId` looks like a misspelling of "ResId", and nothing suggests any relation to REST. Every surrounding identifier says "Res": the field `mResId`, the column `NT_RES_ID`, and the SDK's static `getResId()`. That static method currently just delegates to `getRestId()`, so the same value already travels under two names. That is exactly the kind of mismatch that sends someone looking for a second, different identifier.

I'm renaming the accessor in `VoipGlobalConfiguration` to `getResId()` and updating every caller. Another option is to keep `getRestId()` as a deprecated alias that forwards to the new name. But the configuration class looks internal to the SDK; the public surface is `VoipSDK.getResId()`, whose name and signature stay the same. An alias would keep the misspelling alive and leave two names for one thing, which is the confusion I want to remove. I'd still check whether anything outside this module calls the configuration getter directly, because a straight rename would break such a caller at compile time. At least that failure is loud.

The edit has to reach every call site: this history adapter, the contact adapter's fetch methods, and `VoipSDK.getResId()`. Anything missed will fail to compile, so the compiler effectively checks completeness for me. I'd still search the project for `getRestId`, including any reflection, string references, or documentation that mentions the old name, since those would not fail the build. The setter side and the field `mResId` already use the right spelling, so they stay as they are.

On edge cases, behaviour should be identical. The method body is unchanged and still returns the same `int`. The SQL strings are built by concatenating that int into the where-clauses exactly as before, so the column, the comparisons, and the placeholder arguments for address and id are unchanged. No stored data depends on the method name, so no database migration is involved. The string-concatenated queries remain as they are; changing how they're built is a separate concern I'm not mixing into a rename.

A test should confirm that nothing shifts. After setting a client id and resource id in the configuration, inserting a history item should store that resource id in `NT_RES_ID`. The fetch, count, and delete methods should only see rows that match both identifiers; rows stored under another resource id should be neither returned, counted, nor deleted. `VoipSDK.getResId()` should return the same value as the configuration's `getResId()`.